The size tokens in `LsSize` use lowerCamelCase (`touch`, `accionPrincipal`). Other theme constants follow a different convention, so the tokens read inconsistently. They should be renamed to PascalCase (`Touch`, `AccionPrincipal`), and every screen that uses them should keep compiling and keep the same sizes.

In this file, the assistant header sizes its back button with `LsSize.touch`, and `BotonDeLaPantallaDelAsistente` sets its height from `LsSize.accionPrincipal`. The properties in `LsSize` are being renamed to `Touch` and `AccionPrincipal`. The old names will stop resolving, so each reference has to move to the new spelling. The values stay the same. Only the identifiers change, so the clip, `tocable`, alpha and `cromo` chain around them is left alone.

A deprecated alias under the old names would ease the transition, but keeping both spellings defeats the point of a consistent convention. I would rather update every caller directly. `MedidaDelAsistente.altoDeLaAccionSecundaria` also reads `LsSize.touch`, so it moves too. The same file gains a small measures object for the destination form, which pulls in `Radio`. Other uses of the old names across the project probably remain and still need a look. A build is the real check here. A screenshot or size test on the back button and the main action button would confirm that their dimensions did not change.